Local backup and restore of the app's database to the SD card depend on a hard-coded internal path under the system data directory. That path can be wrong on some devices or setups. Backup and restore should always find the database Android actually uses for the app.

In both the backup and the restore branches, currentDB is built as new File(data, currentDBPath). Here data is presumably Environment.getDataDirectory(), and currentDBPath is the literal "//data//com.quamerio//databases//financ.db". That assumes the package lives at exactly that spot under /data/data. It breaks when the app's data directory is somewhere else, for example under another user profile, or if the package name ever differs. Context.getDatabasePath("financ.db") asks the framework for the real location, so I use it in both spots. The backupDB side on the SD card stays the same.

The currentDBPath string becomes unused. So may data, which needs a check. The Drive restore activity builds its paths for tmp.db and financ.db the same way, so it needs the same fix. A test should confirm that backup copies the live database file and that restore writes to the file the app's database helper then opens.